The user-edit configuration screen signals the results of loading and saving the online user list with the bare numbers 1111 and 1112. These numbers appear twice each, once where the worker thread posts the message and once in the handler's switch, and nothing ties the two together. Readers cannot tell what they mean without the comments, and the codes can drift from the app's shared message-code definitions. I want these two result messages to use the project's named message codes, with no change to what the user sees when a load or save succeeds or fails.

Two background threads in ConfUserEditLayout do the work here. One calls mScDevice.initUserParameter with the device's DVR id and posts message 1112 with the return code in arg1. The other calls setUserParameter with the full mConfUserDatas list and posts 1111 the same way. The local handler switches on msg.what. For 1111 it dismisses waitDialog and shows a success or failure toast based on arg1. For 1112 it dismisses the dialog and applies the fetched data. The only thing linking each sender to its case is the same literal typed in two places, and the meaning lives only in the comments.

The project already has a customwidget Intents class for shared codes, and it probably already defines ACTION_SAVE_CONF_DATA and ACTION_GET_CONF_USER_EDIT_DATA. I'll import it and use those names at all four sites, keeping the existing comments. I prefer this to private constants inside the layout because it keeps message codes in one place across screens. Before relying on them, I need to confirm two things. Both must be compile-time static final ints, or the switch cases won't compile. Their values must also differ from each other.

The values don't have to stay 1111 and 1112, because sender and receiver change together. It still needs a look whether anything outside this file posts the literal numbers to this handler. That seems unlikely, since mLocalHandler looks local, but a changed value would silently break such a caller. Behaviour should otherwise be identical. A test should confirm that a save with a return code above 0 shows the success toast. It should also confirm that a code of 0 or below shows R.string.msg_save_failed, and that a fetch dismisses waitDialog before the data is applied, whether it succeeded or failed.